The view-binding function objects, such as the file item actions binder, implement an unclearly named one-argument function interface, d_2. That makes them harder to read and to pass where a standard Kotlin one-argument function is expected. They should present themselves as ordinary Kotlin Function1 values, and all binders should do so consistently.

FileManagerItemActionsBinder extends h_2 and implements d_2. It exposes a shared INSTANCE built with arity 1, the binding class, the name "bind" and a descriptor string for bind(View). The class comment already calls INSTANCE a one-argument function that takes the root view, so d_2 is playing the role of a plain single-argument function under a name that says nothing. Many sibling binders follow the same pattern, including TraceSettingsBinder, RenameItemBinder, BindStitchContainer and ImagePreviewBinder, each with h_2 and d_2. This should be one sweep over all of them, not a fix for a single file.

I'll swap the d_2 import for kotlin.jvm.functions.Function1 and implement that instead. The h_2 superclass and the constructor arguments stay as they are. The invoke override keeps its one-argument shape, but I still need to check that its signature matches Function1.invoke. Callers that type a parameter as d_2 probably also need to move to Function1. A test should confirm that INSTANCE is a Function1 and that invoking it on a root view returns the binding.